The map content class carries an unclear numeric suffix, MapboxMapViewContent5. That makes the map screen code look like a leftover draft and harder to navigate. It should have a plain name that matches MapboxMapView. Behaviour must stay exactly as it is.

Today MapboxMapView builds its content by constructing MapboxMapViewContent5 with the session, location flags, gestures, tap targets, NPC walk, camera command, route stops, path and approach points, FPS state and repaint tick. The KDoc above MapboxMapView also links to that class by the suffixed name. The class itself, which holds map effects, route lines and marker labels, is being renamed to MapboxMapViewContent in its own file. So this file has to follow in two places: the constructor call and the KDoc reference. A stale bracketed link would quietly stop resolving.

This is a pure rename. The constructor arguments and their order stay the same, and so does everything around the call. I considered a typealias to keep the old name alive. I don't think that's worth it, because the class is internal and so only this module can use it. Any other file in the module that still mentions the old name probably needs a look. No new test is needed; a clean compile and the existing map screen tests passing should confirm the behaviour is unchanged.